Event posting in the app is split across several separate bus classes, each in its own package and reached through either getInstance() or getDefault(). Subscribers registered on one bus never see events posted on another. Every poster and subscriber should use one shared bus so events reliably reach their listeners.

In ActionRunnable, the branch that finishes a subtitle search takes event.EventBus.getInstance() and wraps the finished SubtitleResults and its entries in an EntryList. Elsewhere, DialogSortVideo posts through event.EventBus.getDefault(), SubtitleLoadTask through app.bus.EventBus.getDefault(), RunnableTask through app.event.EventBus, and one helper through jc.EventBus. An event from one of these probably never reaches a subscriber such as VideoPlayStateView if it registered on a different class. The fix is to route everything through the single app.events.MainThreadBus.getInstance() rather than pick one of the old classes and bridge the rest to it.

In this file that means changing the import and the bus lookup. The EntryList building is left as it is. Register and unregister calls, for example in VideoPlayStateView's attach and detach, have to move to the same bus, or they will miss events. Comments that name EventBus need updating too. A test should post an EntryList from this runnable and check that a subscriber registered on MainThreadBus receives it. Because of the class name, delivery probably happens on the main thread, and that still needs a look.